The past-orders receipt test for J47 adds its own card payment row to the fake server's payments table before it opens the receipt. That duplicates fixture data in the test body. The test should rely on the shared seed's card payment for the order, so it stays short and checks the same data the rest of the suite uses.

Right now pastOrdersAndReceiptOpened builds a DrawerSession and then calls s.servers.data.addRow("payments", …) with a JsonParser-parsed object. That object is a card payment for order 900006: "Demo Card", approval "A123", total 15000, shop "Kimbap House". Only after that does it open the past-list drawer screen, click btnSearch, and go on to the receipt. Since the seed now probably carries an equivalent card payment for that order, the inline row is redundant. If it stays, it could also hide drift between the test and the shared fixture. I'll check the seed before relying on it.

I'll delete the addRow call and the now-unused Gson JsonParser import, and update the KDoc so it says the receipt shown is the seed's card payment. I'll avoid keeping a trimmed row "just in case", since that would bring the duplication back. The rest of the flow stays as it is: layout check, search click, receipt open. It should keep passing only if the seed's payment row has whatever fields the receipt screen reads. The later assertions, which I still need to look at, are where a mismatch would surface.